The reply request builders are hard to use correctly. Their parameter names don't match the JSON fields they fill. The value passed as `receiverId` ends up in `content`, `content` ends up in `parentId`, and `newsId` ends up in `receiverId`. A comment warns callers about this, but it still invites mistakes. The signatures should say plainly which argument fills which field, without changing what is sent.

Today `replyParams` takes (topicId, receiverId, content, …) but puts `receiverId` under the "content" key and `content` under "parentId". `replyWithReceiverParams` does the same and also puts `newsId` under "receiverId". The doc comments exist only to warn callers about this crossing. The cause is mislabelled parameters, not wrong routing. Callers that follow the documented order already send the right thing, so I don't want to change which position lands in which key. I only want the names to tell the truth.

So I rename the parameters to (topicId, content, parentId, …) and (topicId, content, parentId, receiverId, …) and map each one to the key of the same name. The positional mapping stays the same: the second argument goes to "content", the third to "parentId", and the fourth to "receiverId". Because of that, existing call sites keep working without edits. I still need to check the callers so that any local variables named after the old labels don't mislead readers. The warning comments become pointless, and I drop them. The attachments and nursePhotos handling stays as it is. A test should build both payloads with distinct strings and assert that each one lands under the key matching its parameter name.